Several identifiers in the gauge view are misspelled or misleading, and similar slips exist across the project. In ArcGauge_Img the background colour field is spelled "backgroung_color", and the helper that runs on a size change is named as if it creates a bitmap, when it only recomputes the stroke width and the arc rectangle. These names make the code harder to read and to search. The wanted outcome is names that say what the things are and do, with no change in behaviour or in the public methods callers use.

In ArcGauge_Img the background colour is held in a field called backgroung_color. It is read from the BackgroundColor styleable attribute in the constructor, overwritten in setPaintColor, and passed to Paint_Arc.setColor in onDraw before setAlpha(220). The misspelling is cosmetic, but anyone searching for "background" will not find the field. Create_Bitmap is called from onDraw when the width or height differs from old_Width or old_Height. It sets mStrokeWidth from Width times StrokeWidthRate and insets the rectangle by the stroke width, and no bitmap appears anywhere in it. Create_ArcRect says what it actually builds.

Both members are private, so renaming them affects only this class. Every use sits in the constructor, setPaintColor, onDraw and the helper itself. setPaintColor keeps its signature, and the styleable attribute names stay as they are, so layouts and callers need no change. I am not changing the logic. The missing invalidate in setPaintColor is already documented in its comment and is a separate matter, as is the zero-alpha note on setColor. The sibling files get the same kind of cleanup: CurBarRation becomes CurBarRatio, Update_Colse becomes Update_Close, the Charateristic UUID names are corrected, ControllertHandle becomes ControllerHandle, and DelayTime_s becomes DelayTime_ms because the value is passed to postDelayed in milliseconds.

Because this is purely a rename, the main check is that the project compiles and that no reflection or string lookup depends on the old names. I don't expect any, since the fields are private, but it still needs a quick search. A test should confirm that the gauge still draws its background ring in the configured colour and rebuilds the arc rectangle only when the view size changes.